The generated DI factory classes implement the opaque `qc.a_2` interface and call an unclear `rg.e_2.y` helper, which makes them hard to read and ties them to odd types. They should use the standard Provider interface and the Dagger null-check helper instead.

Right now ApprovalsViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>`. Its static `provide()` reads the key from `ApprovalsViewModel_HiltModules.KeyModule.provide()`, passes it to `e_2.y`, and returns the same reference. From how it is used, `a_2` is probably a provider-like interface with a `get()` method, and `e_2.y` is probably a null check on a value from a provides method. Neither name says that. The clearer fix is to implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't want to rename the odd types or wrap them, because that keeps a parallel API alive. The behaviour should stay the same. `get()` still returns `provide()`, and a null key should still fail loudly.

The same swap applies to the sibling factories: the other view-model key factories, plus the Service, Rx, Network and Repository module factories. Comments that mention `e_2.y` need updating too. Some siblings implement the raw `a_2`; I'll keep each one's existing generic form. A test should check that `get()` returns the module's key unchanged and that a null from the module throws.